The speed screen's label formatter implements BubbleSeekBar.b_2 and overrides a(int, SparseArray), names the seek bar library does not expose under its real API. The code then fails to compile against that library. The formatter should use the library's proper callback so the eight speed labels still appear.

SpeedLabelFormatter is meant to plug into BubbleSeekBar so each of the eight steps shows a speed label. It clears the array it is given and fills index i with 0.25 × (i + 1), so step 3 reads 1.00, matching SpeedSeekBarListener. Right now the class implements an interface called b_2 and overrides a method called a. Those names are unclear and do not match the library's public API, so the @Override and the interface reference won't resolve. The fix is to implement BubbleSeekBar.CustomSectionTextArray and rename the override to onCustomize, with the same parameters and return type. The label logic itself stays the same. Other classes in the project have the same kind of problem with single-letter types from other libraries, and those need the same cleanup.

I keep the body unchanged on purpose. The labels must stay in step with SpeedSeekBarListener, or the speed the user sees will not match the speed that gets applied. Wherever the formatter is registered on the seek bar, the call probably uses the library's own setter, but that still needs a look. A test should check that onCustomize returns eight entries, with index 0 at 0.25 and index 3 at 1.00. It should also check that any earlier contents of the array are cleared.